The generated binding classes for our cashback and lounge access screens still import from a bare `viewbinding` package. They use a `ViewFinder` helper, whose lookup method is named differently across modules. The cashback bindings call `findView`, while the lounge access binding calls `findChildViewById`. We want every binding class to rely on the standard AndroidX view binding library, so the code builds against the published artifact and all modules look up child views the same way. Each binding class should keep its behaviour exactly: the same fields, the same lookups and the same missing-view handling.

Today each binding's static `bind` method walks a labelled `missingId` block. For every view it sets `id` to the resource id, looks the view up under `rootView` with `ViewFinder.findView` or `ViewFinder.findChildViewById`, and breaks out of the block if the result is null. The confirm-retailers binding does this for the button stack, callout, confirm CTA and its loader, the grouped retailers list, the select-again CTA, the scroll view and the toolbar. A break skips the return and reaches the exception past the block. That exception probably reports the first missing id, because later lookups are not attempted once one fails.

The trouble is the dependency, not the control flow. The `viewbinding.ViewBinding` and `viewbinding.ViewFinder` types sit outside the AndroidX namespace. The lounge access binding already calls its lookup `findChildViewById`, so the helper is not even used consistently. AndroidX provides `androidx.viewbinding.ViewBinding` along with `ViewBindings.findChildViewById`, a generic static method that casts to the variable's declared type. That is the lookup I want here.

I could keep a thin local `ViewFinder` that delegates to AndroidX. That would leave two names for one operation and keep the nonstandard package alive. The cleaner choice is to switch the imports and replace each call site directly. The interface name `ViewBinding` stays the same, so the `implements ViewBinding` clause and `getRoot` need no edits beyond the import. I will leave the label, the null checks, the break, the id assignment order, and the field types and names as they are.

There are a few edge cases. The generic return means a view typed as plain `View`, like `pull` in the limits binding, still matches any view type that carries the id. I also need to confirm the AndroidX method behaves like the old helper for nested lookups: it should return null rather than throw when the id is absent, so the `== null` checks keep working. The `R.Id` references look unusual, and `R.id` is used in the lounge access module. I will leave those alone, since changing them is outside this task. Beyond this file, every other binding class needs the same import and call swap. The build files probably need the `androidx.viewbinding` artifact declared if it is not already on the classpath. Any leftover references to the old package must go, and I will still need to check them.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. A second case should bind a root missing one view and check that the exception names the first missing resource, which keeps the early-exit ordering fixed.